The Koin view-model definition objects, WhoReferMeViewModelDefinition among them, declare their Function2 type with @ParameterName annotations and name their invoke parameters `_context` and `it`. These names are awkward and unclear. The factories should read as plain Kotlin with descriptive parameter names, and their behaviour should not change.

Right now WhoReferMeViewModelDefinition implements Function2 with type arguments annotated as @ParameterName "_context" and "it". Its invoke takes `_context: Scope` and `it: DefinitionParameters`, then builds a WhoReferMeViewModel from `_context.get` of CoroutineDispatcherProvider and GetReferredCountUseCase. The annotations add nothing a reader needs. `it` suggests a lambda receiver, not a declared parameter, and `_context` looks like a private backing field. So I'll use the plain Function2<Scope, DefinitionParameters, WhoReferMeViewModel> type and rename the parameters to `scope` and `parameters`.

Renaming without keeping the annotations is enough, because the parameter names live on the override. The same pattern runs through the sibling definitions, for example ReferrerViewModelDefinition, EditViewModelDefinition and NoticeViewViewModelDefinition, so I'll apply it to all of them. In NoticeViewViewModelDefinition the destructuring `val (id: Long) = it` must become `= parameters`. Argument order and the resolved types stay the same, so a test only needs to check that each definition still resolves its view model from a scope that has the dependencies, with a Long id passed as the parameter for NoticeViewViewModelDefinition.